The request-logging code uses unclear local and parameter names: `bytess` for the captured body bytes, and `ascl`/`ascCont` for the `RequestLog` and its controller. Readers have to guess what these hold. They should be renamed to describe their contents, with no change in behaviour.

In the before-filter, the body bytes read into `baos` are copied out as `bytess`. If that array is non-empty, it is decoded with the request's `characterEncoding` when one is set, or with the platform default otherwise, and the result is cut short if it exceeds 4092 characters. The same array is then placed in front of the unread rest of `entityStream` through a `SequenceInputStream`. I'm renaming the array to `capturedBytes`, which describes what it holds and reads naturally next to the existing comment about "captured bytes". This is only a rename. Decoding, truncation and stream reassembly stay exactly as they are.

I'm applying the same cleanup to the related code. `ascl` becomes `requestLog` and `ascCont` becomes `requestLogCont` in both after-filters, in `ExceptionManager`, and in the parameters of `RequestLogCont.create` and of `ErrorJavaLogCont.store`/`storeSync`. The "auditServ" attribute key stays as it is, because renaming it would change behaviour. Existing tests should still pass: a request body must reach the resource intact and also be logged.